In TransferConsultationActivity's message-paging code, the two loops that filter history around firstMsgId and lastMsgId name their loop element it2. The name says nothing, and it makes the older-messages and newer-messages filters harder to read and review. Rename it to something meaningful, with no change in behaviour, to match the clearer naming in the sibling consultation screens.

Both paging branches in TransferConsultationActivity go through a list of server messages with a lambda parameter called it2. The first branch goes through tmplist. It sets isNeed once it reaches firstMsgId, then collects up to 20 mapped messages after it and skips firstMsgId itself. The second branch goes through it.data and collects messages before lastMsgId, also capped at 20. The logic is fine. The trouble is that it2 only makes sense as "the second it", because the outer lambda already uses it. That is easy to mix up with it.data in the second loop. I'll rename the parameter to message in both loops.

This is a pure rename. The conditions, the cap of 20, the isNeed flag and the calls to mapToChatMessage and updateBaseMessageList stay the same. The parameter is scoped to each lambda, so nothing outside needs to change. The analogous loops in ReviewConsultationActivity and InquiryQuestionActivity are getting similar naming fixes at the same time. Any existing paging test should pass unchanged. A test would pin down that a page where the anchor id is missing gives an empty list.